The coroutine frame classes in app.widget2 use names that no longer match what their methods do. CacheWriteContinuation says it belongs to TasbihRepository.formatHours and stores a WidgetCommon, but that code formats text. It should name the text-formatting owner, its range-value method and the widget context type, so readers can follow suspension and resume without guessing.

CacheWriteContinuation holds the suspended state of one method. I$0 keeps its int local, the L$ fields keep its object locals, one of them typed WidgetCommon, and this$0 points at a TasbihRepository. On resume, invokeSuspend stores the result and sets the sign bit on label. It then calls formatHours(null, null, 0, this), so the method reads its real state back from the frame. The trouble is the names. The owner and the method are really a text formatter's range-value routine, and the widget type is a widget context, so "TasbihRepository.formatHours" points readers the wrong way. I plan to rename the owner type to TextFormatter, the typed field to WidgetContext, and the resumed call and Javadoc to formatRangeValues. The field layout, the label handling and the argument shape stay as they are.

This only holds if it is done across the project at once. The sibling frames (KeySuspendContinuation, BatchSuspendContinuation, ListSuspendContinuation, RemoteViewsSuspendContinuation, ArrayLoadContinuation, ViewSuspendContinuation) need the same treatment, and the owner classes and their callers must carry the new names. Otherwise the build breaks. A test should suspend formatRangeValues, resume it, and check that it picks up its saved locals and returns the same result as before.